The adapters and views still cast the results of `getView` and `findViewById` to their view types even though those calls already return the expected type. The casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour, so the code is cleaner and warning-free.

In `PackStickerAdapter`, the Glide call builds a `BitmapImageViewTarget` from `(CircleImageView) viewHolder.getView(R.id.iv_sticker)`. `getView` is probably generic and infers its return type from context. The constructor wants an `ImageView`, so it can infer that type without the explicit cast. The cast adds nothing, and `CircleImageView` is presumably an `ImageView` subclass. The same pattern appears in the album, effect and online image adapters, and in `ToolsColor`'s `findViewById` calls. I'm doing the same cleanup everywhere rather than suppressing the warnings.

I'll keep the cast inside `onResourceReady`. There the result is the receiver of `setImageBitmap`, so no target type is available to inference, and dropping the cast would not compile. Where removing a cast leaves an import unused, the import goes too. The only risk is inference picking a different type. Since the runtime view is unchanged, behaviour stays the same, and a successful build plus a quick look at the loaded thumbnails is enough to check.